The order list view model no longer matches the APIs the other view models are moving to. It still depends on the old order-list use case type, reads the response type from a type token's raw field, and calls the old parser method. It needs to build against the current use case and parsing APIs while still turning order list results into an OrderListResponse exactly as before.

Today OrderListViewModel stores and takes an OrderListUseCase from the usecase package. In handleOrderListResponse it reads the Type from OrderListResponseTypeToken's field b and passes it, with a new Gson, to ResponseParser.parseResponse, then casts the result to OrderListResponse. The sibling view models for order detail, gift vouchers, gift codes and the stock-alert list are being moved the same way: parseResponse becomes ResponseParser.parse, and the order detail and gift voucher tokens are read through getType() instead of b. If this class is left alone it probably stops compiling once those changes land.

I swap the field and constructor parameter to app.usecase.ParamQueryO. That is a type change only. I keep the name orderListUseCase, so the Intrinsics null check message stays the same. OrdersUseCase stays where it is. I keep Gson here rather than bringing in another converter. The cast, the isAnyOrderHasBeenFetched branch and the rest of the handling stay unchanged. I still need to check that ParamQueryO offers whatever the view model calls on it, and that the dependency wiring now supplies a ParamQueryO. A test should check that a successful DataResult still parses into an OrderListResponse with the same orders, and that the first fetch still sets the same state.